The confirm-dialog factory has fallen out of step with the channel, member, message and message-sync classes it works with. It still refers to older type names, fields and accessors: the invitation payload type, the message sender type, the member map, the member-list lock flag, a member's state field, and the sync task's manager and channel. It no longer builds against them, and one branch casts its message to the wrong message type. The factory should build against the current APIs again while behaving exactly as it does now for sender refresh, invitations and chunk merging.

Today the factory leans on an older model of the surrounding classes. A message's sender is typed as JoinExecutor. getMember results are held as Member. The invitation branch reads invitedAt and timestamp from an InvitationData. It probes groupChannel_2.memberMap, checks memberListLocked and flips entry.memberState. The chunk-merge branch hands messageSyncTask.channelManager and messageSyncTask.channel to ChannelManager.upsertChannelAndDb. These names no longer match the classes they point at, so this file has to follow them. The renames are confined to the type and member references the factory uses.

I want every mapping to be a straight substitution that keeps the logic intact. The sender becomes a ChatUser, and its userInfo.userId still feeds getMember. The looked-up record becomes a ChatMember and is still refreshed through updateFrom, but only when both the sender and the member exist. A null sender still looks up a null id. The invitation payload becomes ChannelEvent, and it keeps the same invitedAt and timestamp reads. The member map is now memberCache. The lock on adding new members is now isSuper, and the state field on ChatMember is state. For the sync task I use the item field cast to ChannelManager and getChannel() for the channel. I still need to check that item really holds the manager in every place a MessageSyncTask is built.

The one change that goes beyond renaming is in the first sender-refresh branch. It casts this.first to SystemMessage, and I think that is the wrong type for what reaches that branch. I want to cast to FileMessage instead. If a file message arrives today, the SystemMessage cast probably throws before the member refresh runs. I should confirm which callers construct that case before I rely on this. Beyond the renames, the cast target is the only part of that branch I plan to touch.

I could have added old-name aliases on the channel and member types and left this file alone. BaseCollection does take that route for its dispatch methods: it adds dispatchWithUrl, dispatch, applyMutedState, dispatchEvent and dispatchChannelEvent under the names this factory calls. For fields and types, though, aliases would mean duplicate fields or wrapper classes, and their state could drift apart. So here I point the factory at the real names.

The edge cases are in the invitation branch, and I have to keep them intact. The channel is set to INVITED only when it is not already JOINED. invitedAt is copied only when the value is non-null. The membership check still locks the channel and then the cache, in that order. A missing member is added through setMemberLastRead only when the channel is not super. Otherwise an existing entry moves from NONE to INVITED and other states are left alone. The return value is still the stored member when one exists, falling back to the member passed in. The return type and the setMemberLastRead argument still use Member while lookups use ChatMember. I have to check that ChatMember is assignable where Member is expected, or the fallback expression will not compile.

Tests should cover four things. First, a file message with a known sender refreshes the matching member without a cast failure, and a message with a null sender changes nothing. Second, an invitation for an absent member on a non-super channel adds that member with the event timestamp, and on a super channel it does not. Third, an existing NONE member becomes INVITED while JOINED stays JOINED. Fourth, the merge path upserts the task's own channel through its manager.